Out-of-stock billing builds its request with parameter names that no longer exist on the request type: productCondition, saleQty, unitPrice, initialDeposit, plus one unnamed positional true. Update it to the current names so it compiles and sends the right values again.

In submitOutOfStockBilling I pass condition, quantity, unit price and deposit under productCondition, saleQty, unitPrice and initialDeposit. The listing flag is passed as a bare positional true. The in-stock path is moving to count, productPrice and depositPrice on SaleOrderReq, so the request types are probably now using condition, listed, count, productPrice and depositPrice. My named arguments no longer line up. Worse, the positional true sits after named arguments, so it only lands on the right parameter if declaration order happens to match.

I could reorder and keep the positional form, but naming it listed removes that dependency on parameter order. The values themselves stay as they are: quantity 1.0, and price and deposit parsed with toDoubleOrNull, which gives null for blank or bad input. I still need to check the request class declares these exact names. A test should confirm the serialized request carries count, productPrice, depositPrice and listed with the entered values.